Composable layout code across the message and group cards grabs the node constructor and the measure-policy, composition-locals and key-hash setters straight from static fields on the P0.i_2 holder. These names are unclear and tie each card to internal details. The cards should instead get them through the public ComposeUiNode.Companion accessors. Node creation, reuse and key-hash behaviour must stay exactly the same.

In MessageCard, each column sets up its layout node through the usual sequence. It reads the composite key hash and the current locals, then builds the materializer with Z_2.i. It calls composer.U(), then either creates the node from the factory or reuses one with g0(). Last, it applies the measure policy and the locals through i0.p_2.L, then the key hash. Today the factory comes from P0.i_2.b and the three setters come from P0.i_2.e, .d and .f, typed as P0.n_2 and P0.h_2. I want these to come from ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I'll type the locals as the plain Function0 and Function2, which means importing both next to Function3. I'm not building a local wrapper, because the companion is already referenced right there through the existing getClass() call. I still need to check that i0.p_2.L and the m(nodeFactory) path accept the Function types.

The control flow stays as it is. Exactly one of m or g0 runs before the setters. The key hash is still written only when composer.O is set or the stored value differs from columnKeyHash. ShareUriCard, GroupSummaryCard, MemberRemovalLabel, ItemContentLambda, EncryptedInviteCard and other call sites need the same switch so the pattern stays consistent. A test should confirm that the card lays out the same on first insertion and on recomposition, and that an unchanged card does not rewrite the key hash.